The VIP list screen's loading dialog can stay on screen forever. When the server returns an unsuccessful response, or the request throws an IOException, nothing dismisses it. Tapping the button may also stack an extra dialog. Unsuccessful responses also leave their bodies unclosed.

The button's onClick calls showDialog() and then getWebVipList(). In the async callback, only a successful response posts a what=0 message to mHandler, and that message probably dismisses the dialog and shows the message text. When the response is not successful, or when reading it throws an IOException, no message goes out, so the dialog is never closed. The unsuccessful body is also never closed, and the synchronous fetch that fills tempVipLists has the same leak.

I'll drop the explicit showDialog() from onClick. I'm assuming the loading flow already shows the dialog, and I still need to confirm that getWebVipList does so, or the button will lose its spinner. In the failure paths I'll close the body and send an empty what=0 message. The handler must then accept a null msg.obj, which needs checking. In the synchronous path I'll only close the body. A test should force a non-2xx response and an IOException and check that the dialog is dismissed both times.